The bookstore fragments and activities pass raw numeric resource IDs for layouts, strings, drawables, dimens, styles and view IDs. These numbers break silently whenever the resource table is regenerated and are unreadable. Every such literal should instead refer to the named generated resource constant.

In this fragment, onCreateView inflates layout 2130903058 and sets the title from string 2131296271. The adapter setup then builds a CommonAdapter with layout 2130903108. These integers only hold while aapt assigns exactly the same IDs. Adding or removing any resource can shift them, so the wrong layout gets inflated or a ResourceNotFound crash happens. The fix is to swap each literal for the R constant that currently owns that value: R.layout.fragment_all_boards, R.string.cmcc_store_title and R.layout.item_nav_tab. This file already uses R.id.title and R.id.categoryList, so R is already available here.

The same literals recur in sibling classes. Publish_BsAllBoards and Cmcc_BsDiscount reuse item_nav_tab. The category fragments reuse the drawables, the dimen and a view tag key. Activity_RecBooksForCorp also needs a new R import. All of these should change together so that no stale number survives. I must match each number to its resource name exactly, or behaviour changes. A quick smoke test should confirm the all-boards screen inflates, shows the store title and renders the nav tab list.